The home promotion banner view uses an event dispatcher, a generated binding class, a scale constant and an analytics call that do not line up with the rest of the home screen. The channel view and the banner item that fills this view's pager now use the greenrobot EventBus, the standard Firebase `logEvent` call and a shared scale value. The banner should agree with them: a tap should reach the same event bus the other home views use and should log "fix_promotion_banner_tap" the usual way. The view should also expose the binding type that the banner item expects.

Today HomeBannerView inflates R.layout.content_home_banner_view through DataBindingUtil into a ContentHomeBannerViewBinding. It scales itself with AnimationConstants.DEFAULT. On tap it calls `firebaseAnalytics!!.a(null, "fix_promotion_banner_tap")` and posts a LayoutTypeSpec through EventDispatcher.getDefault(). The method name `a` is unclear, and its argument order (bundle first, name second) differs from the real FirebaseAnalytics API. The channel view is being moved onto `logEvent(name, bundle)` and org.greenrobot.eventbus.EventBus, and the banner has to match. If it does not, LayoutTypeSpec goes onto a different bus from the one subscribers probably listen on, and the tap silently does nothing.

I am changing the binding field's type to FixBannerBinding because BundleBannerItem reads `binding.llVpIndicator` and now `binding.bannerPager` off this view. I keep the layout resource ID and the `bannerFrame` click wiring as they are. I still need to check that FixBannerBinding really is the generated binding for content_home_banner_view and that it exposes those ids. Otherwise the DataBindingUtil.inflate cast fails at runtime. I am switching to AnimationConstants.scale so the banner and its indicator pager scale by the same factor.

I keep the `!!` on firebaseAnalytics. The comment already says analytics must be set up before any tap. A test should tap bannerFrame with a subscriber registered on EventBus.getDefault() and confirm it receives a LayoutTypeSpec. The test should also confirm that `logEvent` is called with "fix_promotion_banner_tap" and a null bundle.